When score details loads overlap, for example a refresh while a "load more" is still in flight, the first request to finish clears the view model's tracked in-flight call. The newer request is then forgotten, and anything that relies on that reference, such as cancelling or checking for an active load, stops working. The tracked call should only be cleared by the request it belongs to.

Right now loadDetails assigns the new ScoreDetailsTask to mApiCall. Both onSuccess and onError set mApiCall to null without any condition. If a second loadDetails runs before the first callback fires, mApiCall already points at the second call. The first call's callback then wipes that reference. The callbacks need to know which call they belong to and clear the field only when it still holds that call.

I'm capturing the call in a local `var call: ApiCall?`, declared before the task is built, so the anonymous callback can reference it. The callback then checks `mApiCall === call` before nulling. I assign mApiCall after exe(last) returns. That keeps the field and the local identical. I'm assuming the builder chain returns an ApiCall; that needs a look. One edge case: if exe can fire the callback synchronously, for example from cache, then call is still null at that point. The identity check then compares against null, and mApiCall is then set to an already finished call. That may leave a stale reference and should be checked. A test should start two overlapping loads, finish the older one first, and assert mApiCall still refers to the newer one.